The download listener looks up a DownloadTask by its item's baseDownloadTaskId using Realm query calls with single-letter names (i, q). These names are unreadable and do not match Realm's documented RealmQuery API. The lookup should read as an equality filter followed by fetching the first match, and it should behave exactly as it does today.

In two places, DownloadLargeFileListener builds a RealmQuery over DownloadTask. It filters on the linked field "downloadItems.baseDownloadTaskId" against itemId, then takes a single result. The first place notifies the notification manager when the fetched task's state is 2. The second place works on the task's items together with FileDownloader. Today those calls appear as query.i(...) and query.q(). The same pattern in CPDownloadManager, such as findDownloadItem, pairs i with an equality filter and q with a single-result fetch. So I am replacing them with equalTo and findFirst. I am not adding anything new.

Semantics must stay the same. findFirst returns null when nothing matches, so the existing fetchTask != null and isValid() guards stay as they are. The companion files are getting the same treatment: i1→where, t→in, A/z→notEqualTo, o→findAll, f→isValid. That is probably a project-wide cleanup of these call names, and I still need to look for any remaining single-letter Realm calls, for example the .g(...) sort call after findAll. A test should confirm that a task holding an item with a given baseDownloadTaskId is found, and that an unknown id yields no notification.